When an SMS payment finishes, whether the server answers or the call fails, the loading spinner on the SMS payment screen probably stays up. The user sees the result or error dialog with the spinner still around it, and for codes that show no dialog at all, such as -13, the spinner may never go away. The spinner should close as soon as any answer or failure arrives, as it already does on the other payment screens.

Today the SMS payment callback's onFailure shows the maintenance message and sends a tracker event. Its onResult sends the "Payment_SMS_Success" event for every code, then opens a dialog for -3, for 0, and, in a separate check, for -12. Neither method touches fragment.progressDialog, which is probably shown before chargeSmsAsync is called. Other listeners, such as the card payment error listener, call fragment.progressDialog.dismiss() first thing. I will do the same and dismiss it at the top of both methods, before any dialog opens, so the result dialog never appears under the spinner. Putting it first rather than inside each branch matters: codes like -13 open no dialog, and would otherwise leave the spinner stuck.

While I am here I will also move the -3, 0 and -12 dialogs from DialogUtil.showDialog to the showMessage overloads that take a title and a click listener. onFailure already uses showMessage, and other callers across the SDK are moving the same way. That means DialogUtil needs a four-argument showMessage with the same behaviour, which I still need to check, and any remaining showDialog callers have to switch too. A test should check three things. The spinner is dismissed once on failure and for codes 0, -3, -12, -13 and any other code. The matching dialog, or no dialog, follows. The success event is still sent for every code.